The navigation scopes still depend on the old `navigation.compose.ComposeDestination` type and its `parseArguments` call. The project's destination abstraction now lives in the screens package, so the scopes should build against it and keep resolving their typed arguments lazily from the back-stack entry.

`DestinationBase` lazily builds its typed instance from `navBackStackEntry.arguments` by calling `destination.parseArguments(bundle)`. Its nested `ScopedDestination` stores the destination as a `ComposeDestination<T>`. `AnimatedDestination` and the Java `ActivityRoute` interface hang off the same old type. So I retarget all of them together to `app.navigation.screens.Destination<T>`, whose argument-parsing method is `argsFrom`. A type alias or a thin adapter over the old interface would leave two abstractions to keep in step, so I update the callers directly instead.

Laziness stays unchanged: the bundle is read only when the instance is first needed. A null `arguments` bundle passes straight through, so how `argsFrom` handles null probably needs a look. Other implementers of the old interface and any remaining `parseArguments` callers still need checking. A test should confirm that a scoped destination yields the instance that `argsFrom` returns for the entry's bundle, including when that bundle is absent.